AuthenticationLauncher currently relies on the experimental Kotlin context-receiver feature to get its Fragment. Callers have to construct it inside a Fragment scope. That feature is deprecated and blocks moving to newer Kotlin compilers. The launcher should take its fragment explicitly and behave exactly as before.

Right now AuthenticationLauncher is declared with context(Fragment). Its init block calls registerForActivityResult with AuthenticationResultContract and the authenticationResult callback, and the prompt path calls requireActivity().showAuthPrompt. Both resolve against the implicit Fragment receiver. Context receivers are experimental and on their way out, so I want a plain constructor parameter. I could turn it into an extension-style factory, but an explicit private val fragment is the simplest option. It also keeps registration in the init block, which matters because the comment there says the object must be created while the fragment is still initializing and before it starts.

Inside the class, only those two call sites change, and each gets a fragment. qualifier. Every construction site probably needs updating to pass this as the fragment, and those still need a look. A test should check two things. Creating the launcher during fragment init still registers the contract. Cancelling the prompt still reports false through the same callback.